The scene screens still call the shared utility and service entry points by their old names: GsonUtil's toJson and fromJson, SimpleEventBus.post, and SceneService.getInstance. Those shared APIs have been renamed, and the scene detail screen and the screens around it need to call them under the new names. The behaviour must not change. Scene JSON still has to serialize and parse the same way, scene create and update events still have to reach their observers, and the version-check and power-saving calls still have to go to the same common scene service.

The scene detail activity uses several shared helpers under names that are being retired. It serializes an empty CloseAutoExeInfo with GsonUtil.toJson when auto execution is switched on, and it parses the stored closeAutoExeInfo string with GsonUtil.fromJson before deciding which status to show. It broadcasts CreateSceneEvent and SceneUpdateEvent through SimpleEventBus.post after a create, save or delete. In checkVersionAndRemind it asks SceneService.getInstance() whether the scene service or the app has a newer version. None of this logic is wrong. The need comes entirely from the renamed shared APIs, so the calls have to follow the new names or the module will stop compiling against them.

The new names are GsonUtil.toJson5 and fromJson5 for JSON, SimpleEventBus.notifyObservers for events, and SceneService.getCommonService() for the service accessor. I am renaming calls one for one rather than adding thin adapters that keep the old names alive. Adapters would hide the migration and leave two names for the same operation, and the sibling screens are already moving straight to the new calls. Call sites in those screens shift the same way, including UxUtils.isRapidClick, WallpaperConfig.getCurrentHomeId and GsonUtil.isParsable, so this activity should not be the one place still using the old names.

Because behaviour must stay identical, the edge cases are those of the surrounding code, and they should keep working as before. A null result from parsing closeAutoExeInfo still makes the method return the current status early. An empty string is still filtered out by the TextUtils.isEmpty check before parsing. I still need to check that fromJson5 returns null on malformed input in the same way fromJson did, because that null guard depends on it. I also need to check that toJson5 produces output that existing readers of the stored closeAutoExeInfo can still parse. For events, notifyObservers must deliver synchronously or asynchronously in the same manner as post did. On save and delete the event is sent before the ability work is queued on ThreadPoolManager, and listeners that refresh the scene list may rely on that order.

Beyond the files I am touching, any remaining callers of the old names elsewhere in the project need updating, and a project-wide search should confirm none are left. A test should pin down three things. An empty CloseAutoExeInfo serialized with toJson5 and read back with fromJson5 should give an equal object. A SceneUpdateEvent or CreateSceneEvent sent through notifyObservers should reach a registered observer, with the refresh flag set on CreateSceneEvent. checkVersionAndRemind should still show the update dialog when neither version check reports a new version, and the not-supported dialog otherwise.